The web view screen in BaseWebView has several reliability problems. When the activity is recreated, for example after rotation or process restore, it shows an empty page because setup is skipped. Cropped photos are uploaded even when saving the image failed, and the file stream is never closed. Calling goForward or reload from JavaScript can crash or misbehave, since these run off the UI thread. A failed file download retries itself endlessly, and the JavaScript completion callback gets the wrong value or fires even when the download failed. All of this should behave correctly.

In onCreate, right after super.onCreate, there is an early return whenever savedInstanceState is non-null. Everything after it, including reading the "moudle" extra from the intent, is skipped on recreation, so the screen comes back half set up. The intent is still there after recreation, so I'll drop that early return and run the normal setup path every time. It still needs a look whether any of the later setup reacts badly to running twice for the same task, but probably it just loads the page again.

In the crop result handling, the bitmap goes to a FileOutputStream that is never closed, and the return value of compress is ignored. The file is then rebuilt from path and uploaded whatever happened. I'll wrap compress in a try/finally that closes the stream, keep its result in a local flag, and only call mPhotoUtils.uploadPhoto when it succeeded. That covers every failure path at once: a null photo, a missing file, or compress returning false. The existing catch blocks still log the exceptions.

The JavascriptInterface methods run on a private background thread of the WebView, not the main thread. WebView calls have to happen on the UI thread, so goForward and reload need to be posted through runOnUiThread. I'm changing those two here. The other bridge methods may need the same check.

In DownloadingFilesTask.doInBackground, an IOException makes it build and execute a new task for the same url and fileName. On a persistent failure that retries forever. Also, a FileNotFoundException falls through and the task carries on. Both catch branches should return null. onPostExecute should then skip the callback when result is null, so JavaScript only hears about downloads that actually finished. The callback currently passes filePath. From the task's fields, fileName is probably what the page expects, so I'll switch to it. I need to confirm that against the JavaScript completDownload handler. Tests should cover several things: recreating the activity still reads the module; upload is not attempted when compress fails; goForward and reload called off the main thread don't throw; and a failing download produces neither a retry nor a callback.